In the password-recovery screen, the private method that submits the account, verification code and new password is called `regist`. That name suggests registration and misleads anyone reading or maintaining the screen. It should be renamed so it describes password recovery, with no change in behaviour.

FindPwdActivity handles the submit click in its onClick switch. After checking that the two entered passwords match (and showing the input_pwd_not_same toast if they don't), it calls a private method `regist(account, code, pwd)`. That method runs an AsyncDialog with a Callable returning Result<Integer>. The name is misleading, probably because the method was copied from a registration screen. Someone reading the click handler could think this screen creates an account. I'll rename it to `findPassword`, which fits the activity's purpose, and leave the body and signature as they are.

The method is private, so the only caller to update is the one in onClick. I should still search the class for any other call to `regist`. Nothing outside the class can reference it. There is no behaviour change, so no new test is needed. The existing flow should compile and submit the same request as before.